Several Robolectric job-test classes each carry their own private copies of small helpers. In the account tests, that includes a helper that reads a TextView's text by id. Other classes have their own copies of action-bar, typing, menu, befriending and mobile-network helpers. The copies drift apart and clutter each test file with imports that are only there for the helpers. The account tests should read a view's text through the shared test flow utilities, the same way the other job tests now do. The duplicate and its now-unused import should go, and every assertion should check the same strings as before.

Right now the account jobs test defines a private static text(Activity, int) near the end of the class, just before arabic. It finds the view by id, casts it to TextView, and returns getText().toString(). Every text assertion in the class uses it. That covers the failed-login message, the forgot-password messages (the sent string and the "This email address is not registered" text), and the language-switching test that compares the login button and quick sign-up labels against Arabic and English resources. The TextView import exists only for this helper.

The problem is duplication, not behaviour. The dashboard test already calls Flow.text on a fragment's View. The activity, dashboard and social tests are being moved off their own actionBar, type, menu, befriend and mobileOnly copies onto Flow equivalents. The account tests should follow the same pattern, so there is a single place that knows how to read text from a screen. I could keep the local helper and have it delegate to Flow. That would keep a pointless indirection, so I'd rather call Flow.text(activity, id) directly at each site.

This probably means Flow needs an overload that takes an Activity and an id, next to the View form the dashboard test uses. I still need to check that Flow has it or add it. The overload must give the same result as the local helper: cast to TextView and return the string, with no trimming or other normalising. Otherwise the exact-equality checks against getString(...) and the literal error message could start failing, or start passing when they should not. One case to watch is the Button for R.id.button_login. Button is a TextView subclass, so the cast works, and Flow's version must not narrow the type any further.

Once the helper is gone, I'll drop the android.widget.TextView import from this file. I also need to confirm that nothing else in the class still refers to TextView. The other helpers here, arabic, english and the step-2 toast helper, stay as they are, because they are specific to this class. Other job tests go through the same cleanup in parallel. Their now-unused imports, such as ConnectivityManager, ShadowNetworkInfo, the web-service classes and Cursor, are removed alongside their local helpers.

No new test is needed. The existing assertions are the check: the login error, the forgot-password messages and the language round trip should all still pass unchanged, which shows that Flow.text returns exactly what the old helper returned. It is worth running the whole account test class, plus the other job test classes that now share Flow, to confirm that the shared helper set compiles and behaves the same everywhere.